The movie list custom view no longer compiles against the reworked MovieListContainerPresenter. Its page-state observation and its page-view creation still go through presenter accessors that the presenter no longer offers. Without them, ad custom views cannot track the current page. The view should use the presenter's current API and behave exactly as before.

Today MovieListCustomView observes page state through mPresenter.dataModel().pageLiveData() with the fragment as lifecycle owner. It builds the view for a PageInfo state through mPresenter.createPageView(pageInfo). The presenter has been reorganised so that page and current-model state sit behind its pager helper. The bridge code already reads pagerHelper.getCurrentModel(), and the old accessors are probably gone. So I only repoint those two calls: page state now comes from mPresenter.pagerHelper.getPageLiveData(), and the page view comes from mPresenter.getPageView(pageInfo). I don't add a local shim that mimics the old dataModel() chain, because the other callers already use the new names directly.

The observer body stays the same. PageInfo and Empty are still handled, any other state clears the view, and the weak reference to the custom view is untouched. Edge cases to confirm are that getPageLiveData emits the same CurrentPage states as before, and that getPageView can still return null. A test should check that a PageInfo emission builds a view and that other states clear it.